Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 31. Readers must recall which release each number means. The checks should name the platform version they guard, so intent is clear and lint and reviews can follow them.

In DeviceUtils, isAndroid16AndAbove tests SDK_INT greater than 35. The sticky BATTERY_CHANGED lookup passes Context.RECEIVER_EXPORTED only when SDK_INT is at least 33. The same literal 33 gates receiver registration in DeviceKeyMonitor, NetworkUtil and the registerReceiverSafely extensions. InstalledAppsPermChecker skips its check below 31. The behaviour is correct, and the comments beside these checks already have to explain what 33 means. The fix is to use the framework's named codes: VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and S for 31. These are compile-time constants with the same values, so every branch keeps its comparison operator and resolves exactly as before.

I am deliberately not adding a project-wide helper like isAtLeastT(). That would be new surface area for a readability fix. I also leave the "> 35" form alone rather than rewriting it as ">= 36", which needs a newer constant for the same meaning. NetworkUtil still passes the raw flag value 2. It probably should become Context.RECEIVER_EXPORTED too, but that needs a separate look. No test can tell the versions apart, so compiling and confirming the checks are unchanged is what matters.